The server list has several faults. When the free and premium country selections happen to be equal (for example, both empty), the "Fast Server" entry appears in the premium groups as well as the free ones. A server list with no premium servers fails to group at all, instead of giving an empty premium list. If applying fetched data throws, later refreshes are silently ignored until the app restarts. Flag images are read from assets without closing the stream. The fast entry should head only the free groups, and these failures should be handled cleanly.

Today getGroup decides whether to add fastServer by comparing the selectCountry it is given with this.selectCountry, the free selection. That comparison stands in for "is this the free list?", but it is only true by accident. Whenever the premium selection holds the same string as the free one, the premium groups get the fast entry too. What I really mean is to ask which list is being grouped, so I'll check that beanList is the same object as vpsBean?.servers. I prefer this to a new boolean parameter because every caller would need updating for something the list reference already tells me. A test should set both selections to "" and check that serversGroup starts with "Fast Server" followed by the country groups in order, and that proServersGroup has no fast entry.

The beanList parameter is non-null, but the premium servers are probably null when a list has none. A null reaching that parameter throws, which breaks grouping for the whole list. I'll make the parameter nullable and treat null like an empty list, so the premium groups come out empty and the free groups stay intact. A second test should filter a list with no premium servers and check that proServersGroup is empty.

In getList, isPull blocks a second concurrent fetch. It is cleared in setData and in the network failure path, but not in the catch that handles an exception while applying the data. That path calls pullCallback?.failed() and leaves isPull true, so every later getList returns early. I'll reset it right after the callback and update the flag's comment to match. Separately, getFlagImage opens an asset stream that is never closed; wrapping the decode in use closes it even when decoding throws, and the existing catch still handles a missing flag file.